On the subscriptions screen, both the people tab and the tags tab misbehave. Tapping a row does nothing, when it should open that person's or that tag's feed. Flipping a row's subscription toggle saves the opposite state, so the row and the server disagree after a refresh. The favourites screen has the same inverted toggle. The two tab fragments also cannot be recreated by the system, for example after a rotation or process restore. Wanted: tapping a row opens the right feed, toggles keep the state the user chose, and the tabs survive recreation.

UsersSubscriptionsFragment and TagsSubscriptionsFragment are declared as non-static inner classes of SubscriptionsActivity. The framework rebuilds fragments by reflection through a no-argument constructor, and it cannot do that for an inner class that needs an outer instance. I am making both of them public static. Before I do, I need to check that neither body reaches into SubscriptionsActivity's instance fields or methods. Any such use has to go through getActivity() or the fragment's own state instead. If I kept them as inner classes and worked around the problem with a custom factory, that would only hide the issue.

In each adapter's bindView, the subject comes from getSubscriptionSubject(cursor), but no click listener is set on the row view, so taps go nowhere. I will set the listener in bindView from that subject, using getOnItemClickListener(subject). Setting it per bind rather than once in newView matters because views are recycled and each binding must carry its current row's subject: a person on the people tab, a tag String on the tags tab. I still need to confirm that the listener opens FeedActivity for both kinds of subject.

The toggle handlers write "active" as checked ? 1 : 0 into DataProvider.Subscriptions, and the result comes out inverted. Probably `checked` holds the state from before the tap, but that still needs a look. I am flipping the mapping in both fragments and in FavoriteActivity's handler, which has the identical expression. The unsubscribe path choice, driven by the separate source_id null flag, stays as it is.

Tests should sign in and search on each tab. They should toggle a person ("boris"), a tag ("park") and a favourite ("GUM") on and then off, and assert the created and removed toasts and the shown state, both at once and after the server replies. They should also tap a row and assert that FeedActivity opens with the right user name or tag title.